The Chrome recording helper is hard to read and easy to misuse. The method that builds the url_info.list entries takes a map called `din`, the header helper takes a map called `sib`, and each tracker is held in a variable called `parserData` behind a needless cast. Worse, `getProgressBar` sounds like a getter but builds a new progress bar on every call and replaces the shared one that `downloadWebpage` hides later. Please give these names that say what they hold or do, so nobody mistakes the progress bar call for a harmless lookup. Behaviour must stay exactly the same.

Today `generateUrlInfoListDetail(File, Map din)` walks the page trackers by index. It resolves each page name through `Utils.pageName`, pulls that page's `List<URLTracker>` out of `din`, and skips pages whose time stamp falls inside a pause window. For every tracker it gathers response headers into a map, hands that map to `setContentTypeAndLegth`, fills in page, method, snapshot, dump and file path, and appends an entry numbered from 1 across all pages. None of that logic is wrong. The trouble is that `din`, `sib` and `parserData` tell a reader nothing: one is a map from page name to trackers, one is a response header map, and the last is a single `URLTracker`, not a parser.

The bigger concern is `getProgressBar(ChromeMainFrame)`. Its own comment says each call replaces the shared `progressBar` that `downloadWebpage` later hides. The loop there assumes the method has already been called. A name starting with "get" invites someone to call it again just to reach the bar. That would quietly swap the instance, so the bar being hidden might not be the one the toolbar holds. Naming it `createProgressBar` puts the side effect in the name.

I could make the method lazily create the bar once and return the cached one after that. That would make "get" honest. But it changes behaviour, because every call now builds a fresh bar, and the task is to change nothing observable. So I rename the method rather than change what it does. I also update the comment in the polling loop of `downloadWebpage` so it names the new method. `ChromeToolBar`'s constructor is the caller I know of. Since the method is public, other callers need a search before I'm done.

Inside the tracker loop I rename `parserData` to `tracker` and drop the `(URLTracker)` cast. `trackerlist` is already typed `List<URLTracker>`, so `get` returns the right type. The unchecked cast of the map value to that list stays as it is. The parameters become `pageTrackers` and `responseHeaders`, and every use follows, including the `Utils.getTimeStampForPageInLong` call. I leave the misspelled `setContentTypeAndLegth` name alone for now to keep the change to the names that confuse readers. This fits the wider cleanup happening alongside, such as the `tagName` to `attributeName` rename in the parser and the `YES_OPTION` comparison in the toolbar.

There are no new edge cases, because the control flow does not change. The loop still runs to `pageTrackers.size()` and resolves names through `Utils.pageName`. The pause-window `continue` still skips a page entirely. Only the exact header name "Content-Type" matches, and a Content-Length value that fails to parse still aborts the generation as the doc comment describes. I have to be careful that every occurrence of each old name is replaced. A missed `sib` or `din` would simply fail to compile, which is easy to catch, but a stale comment would not.

A test should check that output is unchanged. Given pages with several trackers, url_info.list entries are numbered from 1 in order across pages. A page inside a pause window contributes nothing. Content-Type is picked up only under its exact spelling, and Content-Length in any case. For `createProgressBar`, two calls should return distinct instances, and the shared field should hold the most recent one. That pins down the behaviour the new name advertises.